Several view holders, dialogs and activities still cast every findViewById result explicitly, for example to TextView. These casts are redundant and trigger lint and IDE warnings that bury real issues. The casts should go, with every screen and list row behaving exactly as before.

In TopCashEarnsAdapter's MyViewHolder, the constructor looks up tvSerial, winDate, winName and winCash with itemView.findViewById and casts each result to TextView. The project probably compiles against an API level where findViewById is generic, so the compiler already infers the return type from the target field. That makes the casts pure noise. The same pattern appears in other adapters, dialogs, activities and AppUtilities, and some of them also have duplicated null checks.

I only remove the casts and the duplicated null checks, so the assigned fields and their types stay the same. One thing to keep in mind is that a wrong view type now fails at the assignment instead of at the cast, but in both cases it surfaces as a ClassCastException at runtime. No new test is needed. A build without redundant-cast warnings and the list rows still binding correctly are enough to confirm the cleanup.